The dialog layout code builds its GridBagConstraints with bare numbers, 17 for the anchor and 0 for the fill. A reader has to look these up or trust a nearby comment. The constraints should use the named GridBagConstraints constants so the intent is plain, and the on-screen layout must stay exactly the same.

In AboutDeviceDlg, nameLb and valueLb are added to contentPane with GridBagConstraints that pass 17 and 0 positionally. A comment above the calls already explains that 17 means WEST and 0 means NONE. Because the comment is the only clue, it can drift away from the code. I will put GridBagConstraints.WEST and GridBagConstraints.NONE in those two argument positions. Those constants have exactly those values, so the layout does not change. The gridx/gridy, weights and Insets all stay as they are. The comment then repeats what the code says, so it is probably worth dropping later, but I am leaving it alone here.

The same magic-number pattern shows up in the DTAdvanced*NodeObj editor panes, including the collate, fixed paper, duplex, smooth, slim text and staple nodes. I am making the same substitution there so the codebase reads the same way everywhere. Other files probably still need a search for the pattern. Since the constant values match, the only thing a test could pin down is that the constraints' anchor and fill fields still equal WEST and NONE. A visual check is enough.